When the audio screen reconnects to its playback service with a pending auto-play, it restarts playback, even if a track is already playing. That cuts off what the user is listening to. Auto-play should start only when nothing is actively playing, just as refreshing the track list already behaves.

After the service connection comes up, the code checks autoPlayTrack. If it is non-negative, it calls playTrack on that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). The first path then clears both flags, and the second clears autoPlayPending. Neither path asks the service what it is doing. So returning to the activity while audio is playing, or while the same playlist is paused, restarts from the chosen track. The comment points to refreshTrackList, which probably already guards auto-play this way. I'll mirror that rule here rather than invent a different one.

I'll compute canAutoPlay once: the service is stopped, or it is paused on a different playlist (checked with playlist.isSamePlaylist against audioService.getPlaylist()). I gate both playTrack calls on it. The flags still get cleared in either case, so a skipped auto-play isn't retried later. A paused session on the same playlist stays paused for the user to resume. Tests should cover four cases: stopped plays, playing does nothing, paused on the same playlist does nothing, and paused on another playlist plays the requested track.